CyteZoAd gets its Parcelable CREATOR from a creator class in a separate `parcel` package, so it cannot be unparcelled without that outside piece. The ad should rebuild itself from a Parcel on its own, keeping Android's static CREATOR lookup working and round-trips faithful.

CREATOR is a @JvmField in the companion so Android finds it statically, but its value is an AdParcelCreator imported from `parcel`. I want the class to own its reading logic, so I'll make CREATOR an anonymous Parcelable.Creator<CyteZoAd> and drop the import. A separate creator class could drift from this constructor. createFromParcel reads a long, a string, the creative type via AdCreativeType.valueOf, three nullable strings, two more strings, an int treated as a boolean when it equals 1, and finally a double. That order has to match writeToParcel exactly, so I'll check it against the writer. Any other users of AdParcelCreator probably need a look before it can go.

Edge cases: non-null string fields fall back to orEmpty() when the parcel holds null, so the class does not crash. The creative type uses !!, so a missing value fails loudly. newArray returns arrayOfNulls of the requested size. A test should write a fully populated ad, one with null optional strings, and one with the boolean false, then read each back and assert equality. Equality covers every field, so any misordered read shows up.